The component dump printed for each App Inventor component shows raw layout numbers: -1 and -2 instead of fill parent and automatic, and it says nothing about an image the component displays. Make the dump read like the designer, showing sizes in plain words or pixels, and report the dimensions of any picture being displayed.

Today, for each AndroidViewComponent, the loop adds `view.getLayoutParams().width` and `.height` straight into the line, followed by ", hidden" when the view is not VISIBLE. The sentinel values from ViewGroup.LayoutParams therefore come out as bare negative numbers that mean nothing to someone reading the output. I'll add a small helper that maps MATCH_PARENT to "fill parent", WRAP_CONTENT to "automatic", and any other value to "<n>px". Other negative values are not expected, and if one turns up it simply prints as a number with "px" after it.

For the picture, an ImageView keeps its image in `getDrawable()`, while buttons and arrangements probably carry their image as the view background. So I'll use the drawable for an ImageView and `getBackground()` for anything else. I'll report "picture WxH" only when that drawable is a BitmapDrawable. Plain color backgrounds and shape drawables would give meaningless or -1 intrinsic sizes, and this check also covers null. A test should check that a fill-parent, automatic or fixed size prints as expected, that an image component shows its bitmap size, and that a color-only background adds no picture text.